Calls to ToastUtil.showShort across the app are cluttered with explicit (CharSequence) and (Context) casts that add nothing, since the arguments are already Strings and Activities. They make the code noisy and harder to read. Clean them up without changing any toast behaviour.

In this fragment, the "cancelCollection" branch and the click handler for items whose delete flag is "Y" both pass their message to ToastUtil.showShort with a (CharSequence) cast. The argument is a String in the second case, and in the first it is msg, probably a String too. A String already satisfies a CharSequence parameter, so the cast only adds noise. I drop the cast and keep the call exactly as it is otherwise. The code == 2000 reload and the delete-flag check stay untouched.

One edge case needs a look: if ToastUtil has overloads, for example one taking a resource int or an Object, removing a cast could pick a different method. I need to check its signatures before relying on this. I'm making the same cleanup in the other callers, including the (Context) casts on Activities and the (View) cast in showSoftInput, and removing the android.content.Context imports that become unused. The behaviour should not change, so a compile check and a quick manual look at the toasts are enough.